The focus load state is currently referred to under several different names across the codebase (FendaDexLoadState, FendaDexState, a top-level LoadedFocusState). This inconsistency causes confusion and mismatched signatures. All consumers, including the TrainingEffects interface, should use a single consolidated focus load state type.

In TrainingEffects, two methods take a fendaDexState parameter typed as FendaDexLoadState, imported from the reduxcore fendadex package. Other consumers use FendaDexState or its Loaded subtype, and at least one imports LoadedFocusState as a top-level class. The effects interface therefore disagrees with the types that callers work with, and probably with what resolveFendaDexState produces. I am switching the import and both parameter types to FocusLoadState. Callers then check for its LoadedFocusState variant. I am keeping the parameter name fendaDexState so that call sites and implementations need only a type change.

Every implementation of TrainingEffects has to change its override signatures to match, and I still need to review the places that build these arguments. Other files have the same problem: casts to FendaDexState.Loaded become FocusLoadState.LoadedFocusState, and .focus and .focusState become .mode. Compilation is the main check here. A test should confirm that a loaded focus state still reaches the effects unchanged, and that the non-loaded case keeps its current behaviour.